Tapping the favourite star on a command row, and the check that decides which star a row shows, both run on a background worker because they query the database. That same worker then sets the star image directly on the view, touching UI off the main thread. The result can be wrong or flaky star icons, or worse. The star should still flip right away when tapped and show the right state when a row binds, but every icon change should happen on the main thread.

FavoriteToggleTask is a Runnable whose kinds 1 and 2 hit the database synchronously, so callers start it with AsyncTask.execute. In the toggle branch it deletes through repository.delete, or starts a FavoriteInsertTask, and then calls setImageResource on holder.binding.favoriteIcon from that worker thread. In the existence-check branch it computes exists and sets the ShapeableImageView's image, also on the worker. The database work belongs off the main thread, but view mutation does not. The view calls are the bug, not the threading of the task itself.

I keep the database calls where they are and wrap each of the four setImageResource calls in adapter.activity.runOnUiThread. I prefer that to moving the whole task to the main thread, which would bring back blocking queries. I also prefer it to splitting the task into a query step and a callback step, because runOnUiThread needs no new plumbing. The lambdas capture holder and imageView, and imageView is a local that is effectively final, so capture works. The insert path still posts the selected icon without waiting for the row to be written, and I reword the comment from "set" to "posted" to match. The class comment should say the icon goes back to the main thread. The lookups of adapter.items by position stay on the worker, unchanged.

A test should show that running the queued workers alone changes no star, and that the star only changes once the main looper runs. In CommandListActivityTest I hold AsyncTask's workers behind a latch while the action or a looper idle runs. I snapshot the stars, release and drain the workers, then assert the stars are unchanged. The star-toggle test does its clicks that way and still awaits ic_favorite_select, then ic_favorite1.